The payment plan screen builds its "show the purchase sheet" effect inline while its other effects go through the shared selector-based providers, and the shared provider cannot yet produce this effect. The sheet must still open for the plan the user chose.

ProviderLambda is a shared callback that picks what to build from its selector and argument, and any selector it doesn't know throws IllegalArgumentException. Today PaymentPlanViewModel handles DisplayPaymentSheet by sending a DisplayPaymentSheetIntent it builds from action.paymentType and action.productId. Its other effects are moving to provider callbacks sent as () -> Effect. Keeping one hand-built effect would leave this view model tied to the intent type for that single case. So I'm giving ProviderLambda a new branch that casts the argument to DisplayPaymentSheet and returns the intent with the same payment type and product id. The view model then sends ProviderLambda<Effect>(action, 16).

One consequence is that the intent is now built when the callback is invoked, not when the action arrives. That is probably fine if the action is immutable, but I should confirm it. Passing an argument of the wrong type under this selector would fail on the cast, so the call site must pass the action itself. The isProcessing = true state update moves to PointerLambda(9), and I need to check that it still sets exactly that. A test should invoke the provider with a sample DisplayPaymentSheet and assert that the intent carries the same paymentType and productId. It should also check that an unknown selector still throws.